Stop lists for different trains or segments sometimes overwrite or reuse each other's request key and cache file, so a wrong stop list can appear. Every distinct train and segment should get its own key and cache entry. Separately, the header ad should stay off when the nat2 setting has never been stored, not only when it is explicitly set.

The request key and cacheFileName are built by passing a plain concatenation of id, from, to, lang and, for the key, date to d_2.p, which is probably a hash. With no separators, different values can join into the same string. For example, id "12" with from 3 gives the same text as id "1" with from 23, and the -1 bounds passed by loadStops make this even more likely. Two different requests then share a key, so the stale-request check and the cache file match the wrong train. Putting "/" between id, from and to keeps those parts apart. I leave lang and date as they are for now. Existing cache files will no longer match their new names, so affected data is probably just fetched again.

The header ad check currently reads nat2 with a default of false, so the loader can run when the preference is missing. Changing that default to true keeps the loader off unless nat2 is explicitly false. nat3 and nat_2 keep their current defaults. A test should check that inputs whose plain concatenations are equal now give different keys, and that no AdLoader2 is created when nat2 is absent.